In a member's video tile, tapping "subscribe again" (tv_subscribe_again) subscribes the stream twice: once directly and once more through resetSubscribe(). Separately, releasing the tile's renderer never lowers the activity-wide EGL thread count. The retry should subscribe exactly once, and releasing should keep the count accurate.

The click listener on tv_subscribe_again calls the video subscribe service directly with video_view, its toString() key, the member's UUID and 2. It then logs and calls resetSubscribe(). resetSubscribe probably performs its own subscribe, so one tap gives two subscriptions for the same view, which can leak or confuse renderer state. I still need to confirm that resetSubscribe subscribes. If it does, dropping the direct call and letting resetSubscribe handle the retry is cleaner than keeping both, and it keeps one path for resubscribing.

In the release path, when isRendererInitialized is true, video_view.release() is called without touching HxMeetingActivityManager's EGL thread bookkeeping. I will call removeEglThreadCount() right after release, inside that same guard, so the count only drops for renderers that were actually initialized. I should check that the matching increment happens wherever the renderer is initialized. A test should check that one retry tap produces exactly one subscribe call. It should also check that repeated releases decrement the count only once per initialized renderer.